On the video tab, the gift button on a video page does not yet let the viewer send a gift to the person in the video. Tapping it should open a gift panel from the bottom of the screen. The panel shows the viewer's coin balance and the available gifts. Tapping a gift sends it as a one-to-one IM gift message to that person. The page's full-screen animation should show the chosen gift's name, not a generic word, and the page should remember the gift once the panel closes. If the gift shop can't load, the server's error message should appear as a toast.

Today the chat side already has a hook for the gift button: the P2P session customization from `SessionHelper.getP2pCustomization()` exposes `onSendGiftButtonClickListener`, whose `onClick` receives the context, the other user's id, the current `GiftChatMsg`, user info and a `GiftShopListener`. The video page's gift button probably goes through this hook, but nothing seems to fill it in, so the tap has no effect. `GiftChatMsg` carries only its "gift" type and no actual gift. `GlobalAnimView.showGiftAnim` always sets the fixed text "礼物". So even a working panel would have nothing to send and nothing specific to show.

The fix is a dialog fragment in the uikit rabbit package, shown with the tag "gift_shop" and registered on that hook from `RabbitApplication.onCreate`. It is not a new screen. The account screen already has the layout `activity_my_account`, plus `AccountGiftsView` and `AccountPresenter` with `loadGiftsAndAccount`, so I reuse them for the balance and gift list instead of building a second list and loader. For a one-to-one chat I pass the other user's id as the room with the "chat" kind. Once I confirm what the presenter expects, a short comment on that choice will help. `BaseDialogFragment` gives me bottom gravity and a full-width window. I detach the presenter in `onDestroyView`.

Tapping an item builds a `GiftChatMsg` with the tapped `GiftShopInfo` and sends it through `MsgService` as a P2P custom message to the stored user id. Then it calls `listener.onSendGiftMsg`, which should start the animation. `GiftChatMsg` needs a public `gift` field for this, and `GlobalAnimView` should show `msg.gift.name`. On dismiss I call `listener.onGiftDismiss(giftMsg)` so the page can keep the last gift. If the user closes the panel without choosing, `giftMsg` is whatever the page passed in, which may be null. The page's listener probably has to cope with that, and I still need to check it. For the failure case I expect the presenter or the account view to toast the server's message. I need to confirm that path exists, because the test depends on it.

The one-to-one messages and the animation view are shared with chat, so the changed animation text affects every place that calls `showGiftAnim`. Any caller that passes a `GiftChatMsg` without a gift would then crash. That needs a look across callers.

In the video feed test I set the server's current user to 10001, save login info for it, open `MainActivity`, switch to the third tab, and tap `gift_tv` on the first page. The test should check that the "gift_shop" fragment is present and shows "余额：120 金币" with three gifts. Tapping the second gift's title should send a message whose last attachment's gift is "棒棒糖" to 20001. The page's `globalAnimView` should read "棒棒糖". After dismiss, `page.giftMsg` should hold that gift. Finally I make the getGifts endpoint fail with "礼物商店维护中" and check that tapping the button again toasts exactly that text.